Several background layers and the cutout view cast values to the type they already have, such as `(int)` on `getWidth()`/`getHeight()` when setting drawable bounds and `(float)` on expressions that are already float. These casts add noise and trip lint warnings. They should go, and drawing must stay exactly the same.

In CutoutBackgroundLayer, both the pattern drawable and the tiled BitmapDrawable get their bounds from `(int) getWidth()` and `(int) getHeight()`. The change drops those casts, which only works if these getters already return int here. That is probably the case through BaseLayer, but I still need to check it. If either one returns float, removing the cast breaks compilation, and I would have to keep the cast or fix the getter. The cast on the bottom sum in SplicingBackgroundLayer has to stay, because `getHeight() - paddingTop + bottomHeight` may not be int. Its comment gives the numbers: height 1000, paddingTop 40 and bottomHeight 100 must still give bounds 1060 high.

In BaseCutoutView.updateScale, the `* 1.00f` already makes the result float, so the `(float)` wrapper does nothing. I am choosing to remove redundant casts, not to change return types, because this cleanup should not change behaviour. A test should check that the drawable bounds match the layer size, and that scaleX and scaleY stay unchanged for a known bitmap and view size.